The FAQ expandable list crashes when it is given no groups, and when groups hold different numbers of questions, the divider under the last question in a group is hidden or shown in the wrong place. Each group's last question should lose its divider correctly, and an empty list should simply show nothing.

Right now the constructor of FaqExpandListAdapter reads questionsList.get(0).getChildList().size() into childCount. That call throws on an empty list. The single count is then handed to every child in onBindChildViewHolder through bindFaq. The holder uses that count to decide whether a row is the last one and should hide its divider. So any group whose size differs from the first group's gets the wrong decision.

I'll have onBindChildViewHolder look up the real count for each group with getParentList().get(parentPosition).getChildList().size(). That is correct per group. It also stays correct if the parent list changes later, which a count cached at construction would not. The constructor still fills childCount, but it guards against an empty list and uses zero instead. The field might still be read elsewhere in the file, so I'm leaving it in place rather than removing it.

Tests should cover two things. First, building the adapter with an empty list must not throw. Second, with groups of unequal size, bindFaq must receive each group's own size, so the divider is hidden exactly on the final row of each group.